The profile photo tests only follow one path: editing the picture from the personal details screen and accepting a picked image. Two behaviours have no coverage. Nothing checks that backing out of the gallery leaves the profile as it was, with no crop screen opened and the initials still showing. Nothing covers changing the photo from the profile landing itself, where the cropped picture should be uploaded and, on returning to the landing, read back from the backend in place of the initials. Both should be pinned so regressions in either flow are caught.

The existing test in ProfileTest drives the photo edit from the personal details screen. It taps profile_edit, picks the second option in the AlertDialog (text2), checks that an ACTION_PICK intent is started, and returns a picture. It then checks that the crop screen opens, feeds the crop result back, waits for the upload, and waits for profile_image to show. It only feeds a RESULT_OK pick, so the code that handles a cancelled pick is never run. It also never touches ProfileScreen's own edit button. That entry point probably shares the picker and crop logic, but it also has to show the photo again after the user comes back, so it needs its own test.

For the cancel case I extend the existing test instead of writing a new one. The setup, with a registered member, a signed-in session and the screen open, is already there. Right after the first pick I hand back RESULT_CANCELED with no data. If the cancel were wrongly treated as a pick, a crop intent would be the next started activity. What should happen is that the most recent recorded start is still the one for PersonalDetailsActivity, so I assert that class name. I also assert that profile_initials is still shown. Then I tap edit again and choose text2 once more to get a fresh pick intent, so the rest of the test runs unchanged against a new request.

For the landing I add a separate test, aMemberSetsTheirPhotoFromTheLanding. It registers a member with a distinct email, signs in through Bindings.signInWithTheForm, and builds ProfileScreen through an ActivityController instead of calling get() directly. I need the controller to pause and resume the activity later. The pick and crop steps mirror the existing test. I build CropImageActivity from the crop intent, take its result intent, and hand that back to the profile.

The upload is checked by exact request text. That is a POST to the document-service upload-file path, named with the member's partyId plus "_profile.jpg", followed by partyId and the id again. I wait for the server to record it. Next comes the step the landing adds. The crop screen would have paused the landing, and the refresh from the backend probably happens in onResume. So I drive controller.pause().resume() and wait for profile_image to be shown. A photo that only survived in memory from the upload would not prove that it was read back, so I also assert that a file exists under the app's files dir at .PROFILE/Photo/ with the partyId_profile.jpg name. Finally I assert that profile_image is visible and profile_image_initials is not. That needs assertFalse and the ActivityController import.

There are edge cases I want the assertions to hold against. The cancelled result carries null data, so the handler must check the result code before it reads the intent. The landing test must not depend on leftover state from the other test, which is why it uses a separate email. Visibility checks alone could pass too early, so each one that follows async work sits behind waitFor on that work.

One comment elsewhere has to change. MembershipPassTest says nothing in the built app opens the pass and that the profile screen waits in pending/. The profile screen is now exercised here, and its membership row opens the pass. That comment should say the pass is opened from the profile's membership row, with ProfileTest as the reference, and that this test opens it directly.